When a game calls the community wrapper with bad arguments (a null activity, a null configuration, or a configuration whose forcedURL is null or empty), both the warning log and the error message sent to the callback say "openContact()". Anyone reading logs or error text is pointed at the contact page when the community page is what failed. The messages should name openCommunity() so failures are traced to the right call. The wrapper also needs to keep compiling and behaving the same as the core's API for storing the current activity, and its configuration access, are tidied up alongside the contact wrapper.

The community wrapper's openCommunity entry point checks its arguments in order: the activity, then the configuration, then the configuration's forcedURL. Each failed check logs a warning under the "GamebaseCoreCommunityStaticWrapper" tag and sends the callback an error with code 3 and the wrapper's domain. Every one of those messages, in both the log and the callback, still says "openContact()". This is almost certainly text copied from the contact wrapper and never updated. I am fixing only the prefix to "openCommunity()". The tag, domain string, code 3 and the rest of each message stay the same, so callers that match on code or domain are unaffected.

The same method stores the activity in the core with CoreProvider.getInstance().updateActivity(activity) before the community page opens. The contact wrapper is moving to setActivity(activity) in the same step, so the community wrapper should use the same call. Otherwise the two wrappers diverge, and the community one probably stops building if updateActivity goes away. I want one setter used by both wrappers. I am not adding a second path. The ordering comment still holds, because the activity is set before anything opens. I am also reading forcedURL through Kotlin property syntax instead of getForcedURL(). It resolves to the same getter, so the null-or-empty check behaves exactly as before.

Other CoreProvider.updateActivity callers still need a look. A test should call openCommunity three times: with a null activity, with a null configuration, and with an empty forcedURL. Each time it should assert that the callback gets code 3 and a message beginning "openCommunity()", and that nothing opens. It should also check that a valid call sets the core's activity to the one passed in.